In SmartGroupHistoryFragment, the calls that close the progress dialog, forward push messages, launch function events and open the add-custom popup all go through `functionHandler`. Other fragments on `BaseFragment` make the same calls through `host`. This fragment should use the same host reference so it stays consistent with its siblings and keeps compiling as the base class is reworked.

The fragment relies on a `functionHandler` reference for four host services. It closes the progress dialog when there are no codes to quote. It passes push messages to `setPushMessage` along with the activity. It runs `doFunctionEvent` with a bundle that holds the item set and position. It also passes the handler into `DratetoPopwindow.getSmartCommonAddCustom`. Sibling classes are moving their host calls onto a common `host` field. In one file that field was `functionEventManager`, in another `functionHelper`, and elsewhere this same `functionHandler` name. That suggests the base class now exposes a single reference, so this fragment should use it rather than keeping its own field.

I am renaming the receiver only and passing the same arguments. The behaviour should not change, provided `host` offers the same methods, which still needs checking. The popup helper's parameter type must accept `host`, as it already does in SmartCrossDayAlreadyDel. Any remaining uses of `functionHandler` in this file also need a look. To test, check that an empty code list dismisses the dialog, that a list-item click fires the function event with the right position, and that the add-custom button still opens its popup.